The date/time helper class logs through an unclear helper, `d.a.a_2.b`. Nobody can tell what it does, where its output goes, or how to silence it in release builds. Debug logging here and across the app should use the project's standard Timber logging instead.

Separately, the routine that turns a GMT "yyyy-MM-dd HH:mm:ss" string into a local "hh:mm aa" time uses a parse pattern that reads minutes where the month belongs. It should parse the month correctly so the local time is built from the right date.

`convertGmtToLocal` and `formatOBDLastUpdateTime` log their offset and intermediate results through `d.a.a_2.b` with printf-style arguments. The same odd call shows up in presenters, fragments and receivers elsewhere in the app, sometimes as the `.a` or `.d` variants. What it maps to is unclear. I want every call site on Timber, so logging can be planted or stripped in one place. In this class each call becomes `Timber.d` with the same format string and arguments, plus a `timber.log.Timber` import. The messages and the `%s` placeholders stay the same, so output only changes in where it is routed. Other classes get the same treatment. Their log levels vary, for example an error path moving to `Timber.e`, so each needs its own look rather than a blind rename.

While in here I'm fixing the parser near the `hh:mm aa` formatter. It is built with "yyyy-mm-dd HH:mm:ss", and lowercase `mm` is minutes in SimpleDateFormat. For an input like "2014-02-24 16:47:46", the month field is never set, and the minute field is written twice, the later `mm` probably winning. The parsed Date therefore probably lands in January. The printed clock time may look plausible, but the Date carrying it is wrong, and that can matter once zone rules are applied. Changing the pattern to "yyyy-MM-dd" is the targeted fix. A wider rework of the offset handling is out of scope here; the confusingly named `offsetMs` stays as it is.

A test should parse a February timestamp and check that the intermediate Date has month February, then check the formatted local time. It should also check that unparseable input still yields an empty string rather than throwing.